Each ImagePainter shares one static Graphics2D, gp2. Every constructor call overwrites it, and destroy() on any instance nulls it for all the others. Instances should be independent, so that creating or destroying one painter never affects another.

Right now `gp2` is a static `Graphics2D`. Each `ImagePainter()` constructor assigns it `imagesrc.createGraphics()`, so the field always points at the graphics of whichever instance was built last. `destroy()` sets it to null, and the comment above `destroy()` already admits this clears it for every instance. Nothing in the lines I'm touching reads `gp2` apart from those assignments. It is probably dead state, but I still need to check the rest of the class for any reads before I remove it.

I could make `gp2` an instance field, but if nothing uses it that would just keep an unused graphics context around per instance. Removing the field, its creation in the constructor, its clearing in `destroy()` and the outdated comment is cleaner. The field `imagesrc` and the `imagemask`/`gpmask` handling stay as they are. A test should build two painters, call `destroy()` on one, and check that the other can still paint.